The single event screen misbehaves when it is left and returned to. After the app is paused and resumed, the image slider stops advancing and never starts again. Coming back to the screen from the back stack can duplicate the offline slider images and open extra database instances. A network reply that arrives after the user has left or rotated the screen still tries to update it and write the cache. The dashboard tiles can stay empty when the event request or permissions go badly. The screen should recover cleanly from pause, rotation and back navigation.

Right now the fragment cancels `timer` in `onPause`, and also in `onStop` and `onDestroy`. A cancelled `Timer` accepts no new tasks, and only init creates one, so the slider stays frozen after any pause. When a response arrives after the pause and calls `pageSwitcher`, `timer.schedule` throws `IllegalStateException`. The surrounding catch swallows it, so the slider fails without a sound. `onResume` never restarts anything. There is a second problem: every call to `pageSwitcher` adds one more repeating task to the same timer, so two calls would advance the slider twice as fast.

I want `pageSwitcher` to own a single repeating task. On entry it cancels whatever `timer` holds and creates a fresh `Timer`, then schedules as before. That makes it safe to call again, and `onResume` can simply call it. I prefer this to creating the timer in `onResume` alone, because the network response also calls `pageSwitcher`, and both paths need the same replace-not-stack behaviour. If `list_gallery` has one item or none, the call only swaps in an idle timer, which is harmless. `onPause` still cancels, and its comment should now say that `onResume` starts a new timer through `pageSwitcher`.

When the view is rebuilt from the back stack, the fragment instance and its fields survive. The code opens `mRealm` unconditionally each time, but `onDestroy` closes it only once, so earlier instances leak. I'll open it only when `mRealm` is null. Other fragments need the same guard. `list_gallery` also survives, and the offline path appends to it without clearing, so the slides double. The comment says the online path already handles this, so I'll clear the list before the loop here too.

The dashboard tiles are fixed content. I'll call `getDashboardTabData()` right before the adapter is built, so they appear whatever the event request or permission prompts do. The adapter holds `list` itself, and `getDashboardTabData` clears and refills that same object, so filling it before construction is fine. If it is also called from another path, I still need to check that, but a second call should only repeat the clear and refill.

The `onSuccess` and `onError` callbacks can fire after the fragment has been detached. At that point `getActivity()` and the view are stale, and caching into Realm is pointless. An early `if (!isAdded()) return;` in both covers this. The same guard goes into the other fragments' callbacks, to be consistent. Separately, the activity's `DeleteRealm` closes its `mRealm` even though the offline search still uses it, so that close has to go and the activity keeps the instance open until `onDestroy`. `CommentsHolder` should take today and yesterday at each bind rather than once per holder.

Tests should check several things. After pause and resume the slider advances again, at the normal rate, and it stays at that rate when the response arrives after resume. Returning from the back stack offline shows each slide once and leaves a single open Realm. A response delivered after leaving or rotating does not crash and writes nothing. The dashboard tiles appear even when the event request fails.